The main-screen tests reach the fragment hosted in R.id.frame_layout through short, unclear calls such as main.q().C(...) and fragment.j(). These read as noise and give no hint that they mean "the activity's fragment manager", "the fragment in this container" or "the fragment's activity". The same unclear calls appear across the app and the other test classes. The tests should express these lookups with the readable AndroidX fragment API names. Behaviour and assertions stay unchanged. The point is that anyone maintaining the tests can tell what each check is inspecting.

Today MainScreenTest finds the current screen with main.q().C(R.id.frame_layout) and casts the result to DashboardFragment, CategoryFragment, SavedFragment or MorefromFragment. In drawerEntriesOpenTheirScreens it also checks that a replaced Latest tab is detached, using assertNull(first.latestFragment.j()). The names q, C and j are unclear. From how they are used, q() appears to return the activity's support FragmentManager. C(id) appears to return the fragment in a container. j() appears to return a fragment's host activity. Nothing in the names says any of this, so a reader has to guess.

This rename is not limited to the tests. MainActivity is moving to the readable API at the same time. Its showFragment now gets getSupportFragmentManager() and builds a BackStackRecord with replace, addToBackStack and commit. Its onBackPressed checks for SavedFragment through findFragmentById. SavedFragment now extends Fragment and uses requireContext(). With those in place, the tests can and should call getSupportFragmentManager().findFragmentById(R.id.frame_layout) and getActivity() directly. Otherwise they would rely on names the production code no longer uses.

I could add a small helper in MainScreenTest, like the dashboard(main) helper in BrowseTest, to shorten the repeated lookup. I am keeping the call written out at each site instead. The aim here is a straight name substitution that keeps each assertion readable where it stands. BrowseTest's helper changes only in its body, and the other test classes, FullscreenTest, AppStartTest and AdsTest, get the same substitution. Keeping one style across them avoids mixing a refactor into what is otherwise a rename.

Behaviour has to stay exactly the same. Every cast and every instanceof check keeps its target type. The assertion that the original dashboard's latestFragment no longer has an activity must still hold after "Latest" replaces the earlier screens. That depends on showFragment's replace and back-stack semantics, not on the accessor name. The offline path still expects the "Network problem, no data found!" toast with DashboardFragment remaining in the frame. The back-from-Saved path still expects DashboardFragment and the "Latest" title. Only the method names change; nothing else in these tests does.

Some calls are still unclear after this pass. Other files change too, but MainActivity still calls v(toolbar) and u().q(...), and SavedFragment still imports o_2, p_2 and q_2. I am leaving those alone here and will take them up separately. Before relying on the rename, I also need to confirm that getSupportFragmentManager, findFragmentById and getActivity resolve against the fragment library the project builds with, since they have to compile there.

The existing tests already cover the contract, so the substituted assertions are what to verify. The dashboard's four tabs must be reachable from the fragment in frame_layout. Each drawer entry (Abstract, Saved, More, Latest) must put the expected fragment type there, with Abstract's category id and its 12 wallpapers. A replaced fragment must report a null activity. Back from Saved must return to the dashboard. If all of these pass unchanged across MainScreenTest and its sibling tests, the rename has kept behaviour intact.